Shared helpers such as PrefsWriter, ActivityRef, ActivityContext, UserSession, AppUtils and Checks are imported from different packages in different files. Each class should be referenced from the one package it now lives in, so the code compiles against a single consistent location per class.

This file, which works with MainActivityBinding, Glide image requests and player preferences, still imports several shared classes from packages that no longer line up with the rest of the project. It pulls PrefsWriter from app.account, ActivityRef from app.activity, ActivityContext from app.fragment, Checks from app.imageutil, UserSession from app.session and AppUtils from app.util. Other files being reconciled at the same time now import these from prefs, compat, app.ui, app.viewmodel and util. The cause is the same class being reached through different paths in different files, so the fix is to point every file at one home per class.

I only repoint these import statements. The rest of the import block, including SharedElementMap, ImageUtil and the player classes, stays as it is. The code that uses these classes is unchanged, because only the package moves and the class names stay the same. Checks moves to app.runtime, and I still need to confirm that the class exists there. Other unshown files probably need the same rewrites. A clean full build is the real test, because any file still importing an old package will fail to compile.